The upload handler inside FileUploadController tracks whether it has shut down in a private flag called `isQuited`. That name is ungrammatical and reads awkwardly next to the rest of the class. Rename the flag to plain English so the quit logic is easier to read and maintain. Behaviour must stay exactly the same.

The handler nested in FileUploadController keeps a private boolean, `isQuited`. `sendMsg` reads it inside `synchronized(mQuitLock)` and posts a message only while the flag is false. `quit()` sets the flag to true under the same lock and then quits `mUploaderThread`. Because both run under the lock, nothing can be posted after quit. The only problem is the name: "quited" is not a word. I'm renaming the flag to `hasQuit` because it reads naturally in the check `if (!hasQuit)`.

The field is private, so only these two methods touch it and no other file needs to change. I'm keeping the lock, the order of steps in `quit()` and the comments as they are, so behaviour is unchanged. No new test is needed. Any existing test that sends after quit and expects no message to be delivered should still pass.